The binding classes for screens with the shared header, chat input among them, are written against a header type named BaseHeaderBinding and a ViewDataBinding constructor that takes (count, root, component). They should build against the real data binding library's types and signatures, so that they compile with it and take part in its normal rebind and change-tracking flow.

Today ChatInputBinding declares its handler field and constructor parameter as BaseHeaderBinding and calls super(1, _root, component), with the local field count first. The library constructor takes the component first, then the root, then the count. The header class I'm moving everything onto is HeaderBinding. So in this class I retype the field and the parameter, reorder the super call to (component, root, 1), and fix the comment that says ChatRoomBinding's m() casts slot 0. Keeping a shim under the old name would leave two header types in use, so I'm renaming instead. The tracked-slot count of 1 has to stay the same.

The subclasses have to move in step. ChatRoomBinding's cryptic overrides (d, i, j, m) become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its call to o becomes requestRebind. onFieldChange puts the slot int first, so the argument order changes there too. The handler's j assignment becomes setContainedBinding, and the root tag uses the library's dataBinding id. ContactListDialog, HistoryFilterBinding, BaseNoticeListBinding, WithdrawHistoryBinding and whatever else holds the header need the same edits. A test should inflate the chat room layout and check that the root tag returns the binding. It should also check that setting the view model pushes it into the header after executePendingBindings, and that pending work left in the header makes hasPendingBindings report true.